The upload-logs screen has a database button whose label shows how many days of logs will be sent. Nothing checks that tapping it opens the choices and that picking one updates both the label and the stored selection. Without that coverage, a regression in how the number of days is chosen could go unnoticed.

UploadLogsActivity exposes dbUploadButton, and a spinnerSelections array that appears to hold the chosen day count at index 0. As I understand it, tapping the button shows a PopupWindow whose content includes a list with id rvOptionMenu, and each child of that list is one choice. I want a test in MaintenanceJobTest that goes through the screen the same way a user does. Calling a setter directly would miss the wiring between the popup and the button, so I won't do that.

I build the activity from the MainMenu that dayWithOneWrite() returns, so a log exists. Then I tap the button with Finger.tap and get the latest popup from the Robolectric application shadow. The test asserts that the popup is non-null and showing. Then it taps the first child, which I expect to be the "1" choice. Last, it pins two things: the button text reads "1", and spinnerSelections[0] equals 1, so the label and the stored value cannot drift apart. No production code needs to change, but I should confirm that the first child really is the 1-day choice.